Several screens, including the note share screen, set view visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Use the named visibility states instead, so that the code reads clearly without comments.

In NoteShareActivity, the recyclerView is shown when the parsed picture list has entries and hidden when a parsed list is empty. Both calls pass raw integers to setVisibility, 0 in one branch and 8 in the other. A comment above the first call says "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the literals are opaque, and it can drift from the code. The same pattern appears in ThemeTabClickListener, MediaViewHolder, ChecklistLoadStateCollector, NoteItemViewHolder and PreviewSurfaceCallback, so I am cleaning them up together.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. Once the calls name the state, the explanatory comment is redundant and I can delete it. The comment about an empty list hiding the view explains behaviour, so it stays. Behaviour does not change because the constants have exactly these values. I could add local constants, but the framework already names them. No new test is needed. Existing tests of shown and hidden states should keep passing unchanged.